When the user's properties file is loaded or saved, an exception from load or store skips the close call, so the file stream stays open. Streams should be closed on every path, including errors, so files are not left locked or handles leaked.

Right now the load path opens a FileInputStream on propertiesFile, calls props.load, and then closes the stream. The save path does the same with a FileOutputStream on the side file solridor.properties.new, calling store, flush and close in sequence. If load or store throws, which can happen with a malformed escape in the file (an IllegalArgumentException) or a full disk (an IOException), control jumps past close and the stream leaks. On the save side that matters more, because the side file is later supposed to replace solridor.properties, and an open handle may get in the way of renaming or deleting on some platforms.

I'll wrap each use in try/finally with close in the finally block, so the original exception still propagates unchanged. I'm not using try-with-resources because I'm not sure which Java level the project targets. If close itself throws, it will mask the earlier exception, which I accept here. Any other place that reads or writes the same files should get the same treatment. A test should make load or store throw and then check that the stream was closed.